The fragments in the app reach their context through custom accessors, getHostContext() and getHostActivity(), and start screens through launchActivity(). These duplicate what the standard Fragment API already provides. The playlist grid adapter, along with the history adapter, the search dialog listener, the channel long-click listener and the menu listener, should use the platform's own context, activity and activity-start calls. Image loading, toasts, dialogs and navigation must keep behaving exactly as before, so the fragments become simpler and easier to maintain.

In this adapter the bind code for each of the three holder kinds, channelHolder, itemHolder and videoHolder, loads an image with Glide. It calls Glide.with(playlistFragment.getHostContext()) in both branches of the d_2.g().a(flagKey, false) check. One branch uses override(6, 9) with centerCrop; the other uses a placeholder with centerCrop. That makes six call sites in this file, all going through the fragment's custom context accessor.

The same accessor pattern runs through several other classes: UsersHistoryAdapter's Glide calls, DialogActionListener's inflater and AlertDialog.Builder, ChannelItemLongClickListener2's toasts, and MenuClickListener's intents and activity launches. I am switching every caller to getContext(), getActivity() and startActivity(). Doing all of them together means the custom methods can then be removed from the fragments without leaving callers that no longer compile. Before I delete those methods, I still need to check whether getHostContext() does anything beyond returning getContext(), for example a null fallback. If it does, swapping in getContext() could change behaviour after the fragment detaches, when getContext() returns null and Glide.with would fail. That is the edge case to confirm. I will keep everything else in each call unchanged: the load target, override sizes, placeholder resource and transforms.

I am not adding a wrapper or a shared helper, because the standard accessors already do this job. Any remaining callers of the old names elsewhere in the project also need a search. For testing, I want each holder kind to be bound under both flag values while the fragment is attached, checking that the image still loads into the holder's imageView with the same options. The menu actions should still start the same activity classes with FLAG_ACTIVITY_CLEAR_TOP.